Some local variable names in the biome modification code are confusing. The stream of files found while walking a folder has a misspelled German name. The variables that hold biome tag keys, biome resource keys and placed-feature keys are named with the German word for "sign" or "shield", which says nothing about what they hold. Anyone reading or reviewing the loader and the selector parsing trips over these names. I want names that are spelled correctly and describe the values, with no change in behaviour.

The loader walks each folder recursively with Files.walk. It keeps the stream in a try-with-resources variable, datein, and iterates the ".json" entries through an Iterable cast of the filtered stream's iterator. "datein" is a misspelling of "dateien". Elsewhere the code uses schild three times. In the selector parsing it holds a TagKey<Biome> when the string starts with "#", and otherwise a ResourceKey<Biome>. In the feature-removal handler it holds a ResourceKey for Registries.PLACED_FEATURE, which is passed to removeFeature either without steps or once per entry in schritte. In every case the value is a key, so "Schild" points readers the wrong way.

I'll rename datein to dateien and every schild to schluessel. I'm keeping German rather than switching to English because the surrounding identifiers are German: kontext, wert, schritte, entfernungsSchritt, ordner. Mixing languages would make the file less consistent. The work is purely local. The two selector variables sit in separate scopes: the tag one lives inside the "#" branch, which returns before the resource one is declared. Reusing the same new name there is as legal as reusing schild was. Each lambda captures its variable, and renaming keeps them effectively final. I still need to check that no other variable called schluessel is in scope at those points, since that would cause a clash or shadowing.

No behaviour should change. The ids from walked files, tag and key matching, and feature removal with or without steps all stay as they are. A clean compile is the main check. Existing tests for "#tag" versus plain-id selectors and for removal with an empty and a non-empty schritte list should pass unchanged.